The preload check in the player controller still reads the current video's vid through an accessor name that the video info object no longer offers under that name. It should read the vid through the renamed accessor, so the code builds again and preloading still fires once for each new video.

Right now the task checks that controller.mVideoInfoUI is non-null and that controller.mPreLoadVid differs from mVideoInfoUI.getVid(). If so, it stores that value in mPreLoadVid and sends empty message 1, which UIHandler turns into preLoading(). The accessors on the video info object have been renamed, and the one that hands back the vid is now getCoverUrl(). That name is unclear for a vid, but it is the accessor the other callers are moving to, so I use it in both places here: the comparison and the assignment. If I changed only one of them, mPreLoadVid would be compared against a different value than the one stored, and the "send nothing more for the same video" behaviour in the comment would break.

The null guard and the message number stay as they are. The same rename has to reach every other caller. DownloadClickListener, VideoCompleteView and VideoCompleteViewNew read the vid for openVideoScheme. Sibling renames such as setTypeCode and getEndPosition land alongside, and any remaining getVid() callers still need a look. A test should pin down that message 1 is sent once per video change and that mPreLoadVid ends up holding what getCoverUrl() returns.